The exercise data fields on PainEnt06 are named inconsistently across the exercise screens. Some use title2, description2 and gif2, others gifUrl8, exercise6Title, duration or exerciseSeconds. The set should follow one naming scheme so every screen reads the same fields and stays easy to maintain.

Right now Exercise11Fragment reads PainEnt06.description11 for its text and parses PainEnt06.duration for the timer. Sibling screens use different shapes: exercise6Title and exercise6Gif, gifUrl7 and videoUrl7, and exerciseSeconds instead of duration. The PainEnt06 holder is being moved to one scheme: titleNN, descNN, gifNN and videoNN with two-digit indices, plus a single exerciseSecs duration. So this fragment has to follow. Here that means description11 becomes desc11, and duration becomes exerciseSecs. title11, gif11 and video11 already match the scheme and stay as they are.

This is a pure rename. Behaviour stays the same: Integer.parseInt still throws NumberFormatException on a non-numeric value. A zero duration probably still breaks the progress division, as the sibling fragments note. Every other exercise fragment that references the old names has to be updated in the same pass, or the build fails. The PainEnt06 holder and whatever assigns these fields probably need the same renames too. A compile is the main check. A quick run through an exercise screen should confirm the title, description, media and timer still load.